WidgetViewAction, the dashboard action widget view, is hard to read and maintain. Its logging and its reactive threading go through helpers with unclear short names such as ha.a_2.a, ha.a_2.i, w7.a_2.b(), z6.a_2.a() and y7.a_2. A reader cannot tell the log level of a message, which thread the reload subscription runs on, or what kind of observer it uses. Several sibling views and presenters have the same problem. This file should use the project's standard, readable logging and RxJava scheduler and observer types, so that its intent is clear. Runtime behaviour should stay exactly as it is now.

In subscribeToReload, the widget logs "## registerForReload", then disposes any earlier reloadSubscription and subscribes to refreshBus.observe(). The chain calls W and c0 with w7.a_2.b(), calls I with z6.a_2.a(), and passes Y an anonymous y7.a_2<Maybe<String>>. Its onNext reacts only to ActionWidgetsReloadBus.MESSAGE_RELOAD_DASHBOARD_ACTIONWIDGETS. The image callbacks and the URL handler log through ha.a_2.a and ha.a_2.i. None of these names says what it does. From how they are used, a_2.a is debug logging and a_2.i is for failure cases. w7.a_2.b() is the background IO scheduler, z6.a_2.a() is the Android main thread, and y7.a_2 is a disposable observer, since its result is stored as a Disposable-like subscription and passed to DisposeUtils.dispose.

I map the calls as follows. Debug calls become Timber.d and the ha.a_2.i calls become Timber.w. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes DisposableObserver. The one mapping I am least sure of is .i to warning. It matches how it is used: it appears on onImageLoadFailed and on an invalid URL action, and the related presenters use ha.a_2.e where they mean an error. I write the replacements fully qualified inside the code and leave the import block alone. Adding imports risks a clash with the unclear names still in use and would widen the edit. The operator names W, c0, I and Y stay as they are, because renaming them goes beyond this cleanup and would need the matching library types checked. The same substitutions are being made across WidgetViewLatestIssues, MainPresenter2 and BookmarksPresenter, so the whole codebase uses one convention.

Edge cases concern behaviour, not style. The reload subscription must still subscribe and observe on IO and deliver to the main thread, because onNext calls refreshBus.signal() and triggers a view reload. The observer must still be disposable, so that detaching ends it through the subscriptions. Strings other than the reload message must still be ignored, and the analytics call on a handled URL does not change. I still need to confirm that the Timber tree planted in the application keeps the same levels visible in debug and release builds.

A test should check that the reload bus message causes exactly one reload per matching string and none for other strings. It should also check that a detached widget stops receiving messages, and that an unhandled URL logs without sending a tracking event.